The view-binding classes for the order adapters and the inspection detail section look up their views through R.ViewIds constants. Every other reference to these ids, including the @BindView annotations on the holders, should use the standard R.id resource constants. Bindings and holders should refer to the same id constants so each view lookup resolves to the id its layout actually declares.

Right now AlreadyOrderAdapter$TopViewHolder_ViewBinding passes R.ViewIds.tv_plate, tv_data, tv_part_name, tv_total_acount and tv_carMessage to Utils.findRequiredViewAsType. I'm also changing the @BindView annotations on AlreadyOrderAdapter.TopViewHolder, so the two would disagree unless the binding follows. The R.ViewIds name is unclear to me. It probably isn't where the layout ids live, and R.id is where Android puts them. I'll switch every lookup to R.id with the same member names. The field-name messages and the TextView type stay exactly as they are. Each lookup is required, so a missing id or a view of the wrong type still throws with the field name in the message.

The same swap has to happen in every binding that uses R.ViewIds, not only this one. That covers WaitPayForAdapter, both AssociatedOrderAdapter holders, InspectDetailInfoSection and any others, or the build will be left half-converted. I still need to check that every id, such as tv_carMessage, is declared in the relevant layout. A test should inflate each row layout, bind it, and assert that all five TextViews are non-null.